Every empty message class in the cast protocol package, such as TrackItemMessage, EntryInfo, RouteInfo and DeviceInfo, repeats the same dynamicMethod switch. Each one also has to suppress rawtypes and unchecked warnings. The behaviour should live in one place, so these classes stay short, identical in behaviour and free of warning suppressions.

TrackItemMessage.dynamicMethod switches on method - 1. It returns (byte) 1 for 0, a RawMessageInfo with an empty info string and empty object array for 2, and a new instance for 3. It returns a GeneratedMessageBuilder over DEFAULT_INSTANCE for 4, DEFAULT_INSTANCE for 5, and null otherwise. Case 1 falls to default, so it returns null too. The same block sits in every sibling message class, and so does the class-level @SuppressWarnings. The only thing that differs between copies is the constructor.

I'll move the switch into a shared static helper, PlainMessages.dynamicMethod. It takes the method number, the default instance and a constructor reference such as TrackItemMessage::new. A shared base class is the other option, but these classes already extend AbstractMessageLite, so a helper plus a supplier is the lighter fit. The helper must keep the exact mapping, including the offset by one and the null for case 1 and unknown values. The annotation can go only if the helper's generics compile cleanly here. A test should check each method value against the old results: the same default instance, a fresh distinct instance, and a builder wrapping the default.